Several fragments and adapters still cast the result of findViewById to the concrete view type. Modern compile SDKs return a generic type there, so these casts are redundant. They clutter the code and draw lint warnings. TagsFragment's setup of its pager, indicator and close button should be free of them too.

In TagsFragment.setupViews the code looks up the ViewPager, the MagicIndicator and the close ImageView through rootView.findViewById. Each result gets an explicit cast. findViewById is generic on the compile SDK, so the assignment target already fixes the type and the casts add nothing. I'll drop them and leave the fields, IDs and the rest of the setup untouched. A wrong view type at one of these IDs would still fail at runtime, just as it does with the cast. Nothing about behaviour moves.

The same cleanup belongs in GalleryFragment, ThemesFragment and PaletteAdapter's ColorHolder. In TagPageChangeListener the cast to CommonNavigator before onPageScrolled and onPageSelected also looks unneeded, since IPagerNavigator probably declares those methods. I'd confirm that before removing it. No new test is needed. A compile plus a quick check that the tags pager still scrolls and the indicator follows is enough.